Editing a user in the admin user list saves the password field exactly as typed, while registration and login now work with hashed passwords. Admin edits should keep logins working. Also, when the user list fails to load, the admin sees nothing.

Today the save handler in the edit dialog writes name, number, password, registration date, address and distance straight under the user's email node in `FirebaseUsers`. Because registration now stores a hash and login compares against a hash, a password set here as plain text would no longer let that user log in. I can't hash unconditionally, though. When an existing `model` is edited, the password field probably holds the stored value, which is already a hash, and hashing it again would lock the user out. So I keep the value as-is when `model` is non-null and the field still equals `model.getPassword()`. Otherwise, for a new user or a changed password, I hash it with the same helper registration uses, passing null as its second argument just as registration does.

The `onCancelled` callback on the list query is empty, so a failed read leaves the loading view stuck with no explanation. I'll write `error.getMessage()` into `R.id.loading`, as the other admin lists now do. Tests should pin three things. Editing a user without touching the password leaves the stored value unchanged. A new or changed password is stored in a form that login accepts. A cancelled read shows the error text.